The plan details screen no longer builds against the current service manager and helper interfaces. It still calls the manager by names it no longer offers: plan lists by type, the billing info passed to the usage helpers, plan icons, and the catalog, offer and upsell lookups. It also expects a cancel callback on the billing dialog listener, which that listener no longer has. The screen should compile again and behave as before. That means the same plan refresh, icon, usage labels, "billing now" visibility and upsell offer choice. Without it the app cannot be built.

The details activity shows one service plan. On resume it refreshes the plan record from the manager's list for the plan's type. It decodes the plan icon from bytes the manager returns and fills a usage table through PlanUsageUtils. When a catalog exists, it looks for an upsell offer: first an offer for the plan's own SKU, then the first upsell whose source SKU matches and whose target SKU has an offer. Every one of these steps goes through serviceManager calls whose names and argument types have moved on. The sibling screens (plan history detail, account plan detail, the allowance adapter) are being moved to the same vocabulary.

The fix is mostly a mechanical rename, with a few points that need care. The plan list comes from getPlanInformationRecordsForType, and icons come from getImage, the same call the history screen and allowance adapter now use. The usage helpers describeBillingCycle and populateUsageLayout now take the manager's system time instead of its billing info. I still need to check that PlanUsageUtils really has those overloads, and that the billing cycle label and the "remaining" text come out the same from a time value alone. trackSuspension is no longer a local helper here, so I call PlanUsageUtils.trackSuspension. The "billing now" rule stays as it was: tracked suspension and not in history mode.

The catalog check needs the most thought. No boolean "has catalog" query is available any more. The history screen now treats a null catalog fingerprint as "no catalog", and I follow the same rule so both screens agree on the condition. The offer and upsell lookups become getCatalogOfferForSku and getCatalogUpsells. The search order stays as it is: own SKU first, then upsells in list order, skipping null source SKUs, with the first target that has an offer winning. The loop still dereferences the upsell list without a null check. That was true before too, but I should confirm what getCatalogUpsells returns when a fingerprint exists but the list is empty.

The billing dialog's listener interface now reports onFailure where it used to report onCancel. The body stays empty, so dismissing or failing still does nothing and only success starts the billing intent. The plan info receiver is now built with the activity so it can push a fresh plan list into it. That is why refreshPlanRecord becomes package-visible and final instead of private. The receiver class itself has to gain that constructor and the call, and I need to check it next.

On edge cases: the refresh must still accept a null list, and it keeps the existing null guard. An icon hash with no image, or bytes that BitmapFactory cannot decode, should still fall back to the default icon. In the upsell search, an offer for the current SKU must still take precedence over any upsell target, even when a matching upsell exists.

For tests, I want to pin down the offer selection. With no catalog fingerprint, no offer lookup should happen. A direct SKU offer should win. Otherwise the first upsell with a matching source and an available target should be chosen, and null source SKUs should be skipped. I also want a check that a broadcast handled by the plan info receiver updates the activity's plan record through refreshPlanRecord. Finally, the billing-now row should be visible only for tracked-suspension plans outside history mode.